Several unit tests each build their own anonymous AnalyticsService that records what the code sends. ArticleAnalyticsTrackerTest is one of them, along with the click-analytics, launch-condition, force-update-dialog and weather-cookie tests. The copies differ slightly: some keep whole events, some keep only names, one keeps user properties. When the interface changes, every copy has to be edited. We want one recording analytics double shared by these tests, so each test only states what it expects to have been sent.

Right now ArticleAnalyticsTrackerTest keeps a private mutableListOf<AnalyticsEvent> called sent. Next to it sits an anonymous object implementing AnalyticsService. Only its trackEvent does anything, appending to sent. The start, setUserProperty, flushPendingEvents and initialize members are no-ops, and setUserProperty drags in an import of the oddly named y3_2 type. ClickAnalyticsTest has the same block, and the two dialog-condition tests have a near copy that stores event names only. WeatherCookieManagerTest has the reverse: it records properties as name=value and ignores events. I'm putting one RecordingAnalytics class in the shared test package com.ixvano.android.dmenunews. It exposes an events list of full AnalyticsEvent objects, and a properties list built as G() + "=" + I(), which matches what the weather test already produces.

Keeping full events rather than names is the right default. The article and click tests need event.extras, and the name-only tests can map with it.name at the assertion. In this test the service field becomes RecordingAnalytics(). Both tests read service.events.single(), and the imports for AnalyticsService and y3_2 go away. The params helper and every assertion stay the same: event_transition, the screen name, and null cd_LinkURL and cd_ClickThroughDomain for the non-web link. So the tests still pin down the same behaviour. Each test class creates its own instance per test, so no state leaks between cases.